Two problems affect Unity callers of the permission helpers. After the settings dialog for a denial has appeared once, ReqBlueToothPermission returns 0 ("already granted") even though Bluetooth permission is still missing, so the game goes ahead without it. Separately, an interrupted permission request that arrives with no results breaks the result handler. Callers need a truthful return value, and every request needs an answer.

ReqBlueToothPermission collects the missing permissions into denyPermissionList. While that list is non-empty, it shows an explanation dialog and returns 1. Once denyDialogShown is set, it skips the explanation, as intended, and falls through to an unconditional `return 0`, which the Javadoc defines as "already has permission". I keep the no-more-explanations behaviour and no request is made. The final return becomes 0 only when denyPermissionList is empty, and 1 otherwise. I also document in the Javadoc that 1 can mean "not held, no request". The test should check that the call returns 1 after a denial and that it opens no new dialog, meaning the latest AlertDialog is still the same one.

In onRequestPermissionsResult for code 1001, the code reads grantResults[0] without a bounds check. When a request is interrupted, the system probably delivers an empty results array, so that read throws. I add a length check before the read, so an empty result skips the denial dialog and takes the existing path that sends the empty message to Unity, just as a grant does. A test should deliver a cancelled request with no results and expect exactly one Mic.OnMic() callback. A later real grant should add a second callback.